The third-party login code in LoginPresenter compares the platform action codes against bare numbers, 7 and 8. It also does a redundant cast of the user info. That makes the error messages and the user-info parsing hard to read and easy to break. The code should say which action each branch handles and drop the needless cast, without changing behaviour.

Right now onError maps action 1 to an authorization-failure message, 7 to a remove-authorization failure and 8 to a fetch-user-info failure. parseThirdPlatUserInfo only proceeds when action == 8. The SDK's Platform class probably already exposes named constants for these actions, ACTION_REMOVE_AUTHORIZING and ACTION_USER_INFO. I'll compare against those so the meaning is visible and stays tied to the SDK. I need to check that they really equal 7 and 8 in the SDK version we use, or the matching changes silently. Case 1 stays a literal for now.

Inside the parse function, the `data is UserInfo` check already smart-casts data, so `data as UserInfo?` adds nothing and can just be `data`. The later `info!!` is then redundant but harmless. A test should feed actions 7 and 8 through onError and parseThirdPlatUserInfo and confirm the same messages and parsing as before. The neighbouring edits in RnToolHelper and UAGWNativeMethod are the same kind of readability cleanup.